The in-app updater's Kotlin side and the activity that registers it are written against opaque short-named types and single-letter calls instead of Flutter's standard embedding API. That makes the code hard to read, hard to check against the Dart side, and fragile to build against the real Flutter embedding. I want the updater channel and the activity's engine setup on the public Flutter types. Behaviour must stay exactly the same: the same channel and method names, the same success and error replies, the same progress events, and the same early URL rejection.

Right now `Atualizador.registrar` takes an `f_2` as the messenger and builds a `q_2` channel from it. It sets a handler with `canal.b`, reads the method name through `call.a` and the URL through `call.a<String>("url")`, and replies with `result.a`, `result.b` or `result.c`. `instalar` takes `q_2` and `p_2` parameters and sends progress with a three-argument `canal.a`. `MainActivity` extends an `f_2` from another package and overrides `configureFlutterEngine` with an `L7.f_2` messenger. From how they are used, these types are Flutter's messenger, method channel and result. The names hide that, and `a` means two different things on `call`.

The plan is to map each use onto the real API and change nothing else. `BinaryMessenger` replaces the messenger type and `MethodChannel` replaces `q_2`. `setMethodCallHandler` replaces `b`. `call.method` and `call.argument<String>` replace the two meanings of `a`. On the result, `success`, `notImplemented` and `error` take the place of `a`, `b` and `c`, and `MethodChannel.Result` becomes the parameter type. The progress call becomes `invokeMethod` with a null callback. I am not adding any wrapper of my own, because that would only swap one set of opaque names for another.

The thing I must not get wrong is the mapping itself. If `result.a` became `error`, or `c` became `success`, the code would still compile in places but the Dart side would get the wrong replies. So I check each call by its arity and context. `c` always takes three arguments (code, message, details), which fits `error`. `a` takes a single value such as `true`, `"permissao"` or `"instalador"`, which fits `success`. `b` takes no arguments and sits in the `else` branch, which fits `notImplemented`. Everything else stays as it is: posting replies and progress through the main-looper `Handler`, rejecting a bad URL with error code "url" before any thread or file exists, and using `http_` plus the status code as the code on a failed response. The HTTP client's own short accessors, such as `response.C`, `response.q` and `body.a()`, belong to that library and are outside this task.

`MainActivity` has to move with this. It should extend `FlutterActivity` and override `configureFlutterEngine(flutterEngine: FlutterEngine)`. It then passes `flutterEngine.dartExecutor` both to the pip `EventChannel` and to `Atualizador.registrar`, since the registrar now expects a `BinaryMessenger`. Whatever test harness stands in for the messenger probably needs the same change, so the tests reach the channel through `activity.flutterEngine.dartExecutor`.

The tests should pin the behaviour that a wrong mapping would break. An unknown method must give "notImplemented". Every URL that is not HTTPS on the official host, including an empty or malformed one, must give the "url" error, and the cache folder must not exist afterwards. A good download must reply "instalador", write the exact bytes, and send a "progresso" call whose "total" matches the body size. It must also start an `ACTION_VIEW` installer activity.